The activity's monitoring flag should follow the Kotlin convention that boolean properties are named as predicates. Today it is called `monitoring`, which reads ambiguously next to other state. Rename it project-wide so call sites read clearly, with no change in behaviour.

In MainClickListener, the branch for kind 1 reads `activity.monitoring` to decide between sending START_MONITORING or STOP_SERVICE to BatteryService through startService. It then flips the flag and updates `chargeToggleButton` text right away, without waiting on the service. The flag name alone doesn't say it is a yes/no state. Renaming it to `isMonitoring` in MainActivity makes every read look like a question. This is a plain rename, not a new getter or alias, so there are no two names that could drift apart. The start/stop logic, the intent actions and the button strings stay exactly as they are.

Other places probably read or write the property too. The declaration in MainActivity and any saved-state handling need a look, and the same goes for anything the service or layout code touches. A field left on the old name would fail to compile, which is a useful check. A test should pin down that tapping toggles `isMonitoring` and swaps the button text between the start and stop strings.